The per-cell array that records which of a faction's regions a hex belongs to is called `cellHealth`. That name misleads readers into thinking it stores hit points. We want the array renamed so it reads as a region index everywhere it is used, including the tests.

Right now every money lookup indexes `regionMoney` with `HexBoard.cellHealth[row][col]`. That covers the purchase, upgrade and dismiss paths in `UnitManager` and `Crate`, the affordability checks in `ActionMenu`, and the `moneyAt` helper and region assertion in `GameTest`. The value is clearly a region slot, not a health value, so the name invites mistakes like treating it as damage state. I'm renaming it to `cellRegion` rather than adding a parallel array or an accessor. An alias would leave two names for one thing, and a getter would add noise at dozens of already long index expressions.

This is purely a rename. Declarations, comments that mention the old name, the `Audio.recordAddMoney` calls and the other, unseen users all need updating. The compiler will flag any I miss. Behaviour is unchanged. The existing test expecting region 0 at cell [5][2], plus `moneyAt`, should keep passing under the new name and show that the lookups still resolve to the same slots.